In the prescription savings drug search, the autocomplete dropdown can show stale or mismatched suggestions once the user keeps typing. Tapping an entry can then open details for a different drug than the one tapped. Tapping a suggestion should always open the drug shown, and the dropdown should reflect the latest server response for the current text.

Right now the item click listener ignores what the adapter displays and indexes into `suggestions` by `position`, guarded by `position < suggestions.size()`. The dropdown is backed by `suggestionAdapter`, and after the field has filtered, an ArrayAdapter probably keeps an unfiltered copy. When a new response arrives and we `clear()` then `addAll(suggestions)`, only that copy changes and the visible filtered list stays as before. So the position in the dropdown and the index into `suggestions` can point to different drugs. I'll read the clicked value with `parent.getItemAtPosition(position)` before `setText(null)` wipes the field, and pass that to `openPrescriptionDetails`, with a null check instead of the size check.

For the refresh branch, I'll copy `suggestions` into a new list before clearing, in case the adapter and `suggestions` share the same backing list. Then I'll call `getFilter().filter(searchDrugsAtv.getText(), searchDrugsAtv)` so the shown list is rebuilt from the new data and the dropdown updates. A test should type, receive a second response, tap an item, and assert that the drug opened matches the label tapped.